In reorganization mode, the dialog box can hang forever or return too early. If the user closes it before the constructor starts waiting, the wake-up is lost. A spurious wake-up also ends the wait while the dialog is still open. The constructor should return only once the dialog has actually been closed, whatever the timing.

Right now, in reorganization mode, the constructor in GXDialogBox makes the dialog non-modal, calls setVisible(true), and only then creates inReorgLock. After that it waits once on the lock. The close path synchronizes on inReorgLock and calls notify. Three things break here. If the dialog closes before inReorgLock exists, the close path has nothing to lock on, probably a null. If it closes after the lock exists but before the constructor enters wait, the notify goes nowhere and the constructor blocks forever. A bare wait can also return spuriously with the dialog still open.

I will create the lock before showing the dialog. I will also add a reorgClosed flag that the closer sets inside the synchronized block, and the waiter loops on it. That is the standard condition-variable pattern. A flag is simpler than swapping in a latch and keeps the existing lock. An interrupt still ends the wait silently with result unchanged. A test should close the dialog right away after showing it and check that the constructor returns.